The developer settings screen still depends on the old composition-locals provider, while the rest of the app is moving to a shared Compose host that also handles dialogs. Developer settings should use that same host so it renders and shows dialogs consistently with other screens.

Right now `DeveloperSettingsView` takes an `AppCompositionLocalsProvider`. In `renderContent` it calls `setContent` on the given `ComposeView` and, per its doc comment, wraps the developer settings list in the app's composition locals and `MaterialCompatTheme`. The app is probably consolidating that provider into `ComposeDialogHost`, which supplies the same locals and also a place for Compose dialogs. This screen is one of the places still tied to the old type, so I change its constructor dependency to `ComposeDialogHost`.

I keep the property name `appCompositionLocalsProvider` so the body of `renderContent` does not need to change. That only works if `ComposeDialogHost` exposes the call the body already makes on it, so I need to check that. Whatever builds this view, probably DI wiring or a fragment, also has to pass the new host instead of the old provider. The doc comment should still hold as long as the host keeps providing the locals. A test should render the screen through `ComposeDialogHost` and confirm that the list still gets the app locals and the compat theme, and that a dialog raised from the screen appears.